The recording-jobs tests do not cover the recording screen's draft and finish flow. A user recording a lesson can save it as a draft under a name of their choosing, or finish and go on to publishing. Nothing checks that saving a draft stores the chosen name and the draft status on the lesson and opens the draft box. Nothing checks that finishing opens the publish screen for the same lesson. This should be covered by a test, and the test should skip cleanly while the recording screen is not yet part of the build.

The existing recording tests drive screens through the Host helper against a fake backend, then read the result from the backend store with waitFor and waitUntil. I want one more test for RecordingNowActivity in module_personal. It probably is not compiled yet, because the publish screen it opens depends on the lesson detail from part 2 of that module. So I load the class with Class.forName, and if it is missing I call Assume so the test is skipped rather than failed. Referring to the class directly would break compilation of the whole test file. I start it with Robolectric.buildActivity and pass the curriculumId extra for LESSON, then add the controller to opened so teardown cleans it up.

The test waits for the script line "第二步：再讲理由。" so the screen has loaded. Then it presses "存草稿", types a name into ed_name and presses "保存". It asserts that the curriculums row gets that draftsName and status "3", and that the next activity is MyDraftBoxActivity. Then it presses "完成" and checks that DraftBoxEditCurriculumInformationActivity opens with the same curriculumId. Before pressing "完成" it sleeps a little over a second, probably because the screen debounces repeated clicks. This is worth confirming against the screen's click guard.